In the FAQ screen's expandable list adapter, both the group view and the child view copy groupPosition into an extra local variable before using it to look up the FAQ entry. This adds clutter without any purpose. Clean it up so the lookup reads directly from the parameter, with no change in behavior.

In getGroupView and getChildView, the first thing each method does is declare final int pos = groupPosition. Its only use is FAQList.get(pos), which sets the faq string. The faq string is what goes into adlist_parent_text and adlist_child_title. The final modifier hints that pos was meant for an anonymous class or listener. I still need to check that no such closure refers to pos anywhere in either method. If one does, dropping the variable would not compile, unless the code is built for Java 8 or later, where groupPosition is effectively final and can be captured directly.

The fix is to delete both declarations and pass groupPosition straight to FAQList.get. Renaming the parameter to pos would also work, because parameter names are not fixed by the overridden adapter methods. Both views should still show the same text for the same positions, so the behavior does not change. No new test is needed beyond checking that each group header and its child title still show the matching FAQ entry.